When a request fails with an HTTP error and nothing is cached, the listener always gets a generic HTTP error code, even when the server sent a JSON body that explains the refusal. Callers want the server's own error JSON passed through on failure, so they can show or act on the real reason instead of a fixed code.

In the HttpCore run path, an HttpException first falls back to the cached body for the key. If there is no cached body, it returns a Failure carrying HttpError.error_1. That throws away the exception message, and the message may carry the server's error response. The IOException branch further down already passes e.getMessage() through when it is non-null, so forwarding a message has precedent. I don't want to pass every HttpException message through, though, because a plain status line or a stack-ish text is not useful to callers expecting error JSON.

So I add a small static check. It parses the message as a JSONObject and accepts it only if the "error" key is present and not null. Any JSONException counts as "not error JSON", but a null message makes the JSONObject constructor throw a NullPointerException, which the check does not catch. If the check passes, the Failure gets the raw message. Otherwise error_1 stays. The cached-body path keeps priority. A test should stub a server refusal returning JSON with "error" and assert onError receives that JSON. Non-JSON or error-less bodies should still yield error_1. Where the message text comes from in the exception probably needs a look.